The shadow runnable reaches into the sticker shadow menu fragment through static helpers that take the fragment as an argument. These callbacks should read as ordinary calls on the fragment itself, so the shadow-editing logic lives with the fragment's state and is easier to follow.

StickerShadowRunnable holds a fragment, an element and an integer mode. Its run switches on mode: 0 toggles the shadow, 1 changes its color, 2 the blur radius, 3 offset X, and anything else offset Y. Each branch calls a static method on StickerShadowMenuFragment and passes the fragment and element. That static form is an awkward accessor pattern that hides the fact that each handler really works on one fragment instance. I want the five handlers to be instance methods that take only the element, and the runnable to call them on its fragment field.

The fragment needs its matching changes: onShadowToggled, onShadowColorChanged, onBlurRadiusChanged, onOffsetXChanged and onOffsetYChanged become instance methods visible to this class, and the old static wrappers go. Any other callers of those static helpers probably need updating too, which still needs a look. The mode mapping and default branch stay the same. A test should check that each mode value still triggers the matching handler with the same element, including an unexpected mode falling through to the Y offset.